The withdraw-savings screen of the sell-gold feature no longer builds. Its composables still use theme, spacing and component calls that the shared Compose UI module and the withdraw-savings models have since renamed or dropped. These include the old colour and typography accessors, the dp helper, the shared result-content wrapper, the network image parameter and the bottom sheet's list of savings items. The screen should compile against the current APIs and look and behave as before: the same header, locker row, live badge, bottom sheet, video thumbnail and top bar, and the same amounts shown once a request succeeds.

This file lays out the withdraw-savings UI: `HeaderSection`, `SavingsDetailsSection`, `LiveIndicator`, `LottieThumbnail`, `WithdrawSavingsCard`, `VideoThumbnailSection` and `WithdrawSavingsTopBar`. Between them they use `ThemeLocals.appColors`, `AppTypography.current` and `Int.toDp()`, and one uses a standalone `SubtitleTextColor`. The amounts sit inside a `RestClientResultContent` imported from the shared component package. The locker caption reads `bottomSheet.items`. The core Compose UI module now exposes colours through `LocalAppColors.current` and spacing through `scaledDp`, and its typography is meant to come from `MaterialTheme.typography`. So the file fails at the imports and at almost every styling call.

The bulk of the work is a mechanical swap. `ThemeLocals.appColors` becomes `LocalAppColors.current`, `AppTypography.current.X` becomes `MaterialTheme.typography.X`, and `n.toDp()` becomes `n.scaledDp`. A few colour fields are renamed: `secondaryText` becomes `textSecondary` and `topBarBackground` becomes `topBar`. `primaryText`, `sheetBackground` and `surfaceBackground` keep their names. The locker subtitle used the fixed `SubtitleTextColor`, and I am moving it to `colors.textSecondary` so it follows the palette. That may shift its shade slightly, so I should compare it on a device. `toAnnotatedString` is now an extension, so the call becomes `details?.locker?.subTitle.toAnnotatedString()`. `NetworkImage` takes `imageUrl` instead of `url`. I am dropping `safeMode` from `LottieAnimation` here, as in the KYC bottom sheet, so I need to confirm that the Lottie version in use still accepts the call without it.

The shared `RestClientResultContent` is no longer available where this file imported it. Rather than wait on the shared module, I am adding a small private version next to its only callers. It shows `content()` when the status is `RestClientResult.Status.SUCCESS`, and otherwise shows the placeholder in white `headlineSmall`. A null status therefore shows the placeholder, which matches the existing note in `HeaderSection` that the amount appears only through the result's status. I still need to check that the old shared wrapper treated loading and error the same way. If it showed a spinner or an error state instead, this is a visible change and I should call it out.

The amount composables also need to change. `LockerAmount` is now called with `result` only and has no data to show. I am adding a `value: String?` parameter and passing `details?.bottomSheet?.savingsDetails?.getOrNull(1)?.value`. The caption below it changes from `items` to `savingsDetails` at the same index, so the locker amount and its title come from one entry. A private `CurrentSavingsAmount` reads `savingsDetails.getOrNull(0)?.value`. Both use `orEmpty()`, so a short or missing list shows an empty string instead of throwing. `result` and `onEvent` are accepted but unused for now, and the header call site still needs to pass them consistently.

Edge cases to watch: `withdrawSavingsDetails` or `bottomSheet` can be null, a `savingsDetails` list can hold fewer than two entries, and a null or non-success result must keep the amounts hidden behind the placeholder. I am using `getOrNull` and the empty-string fallback to cover these without extra branching.

Tests should pin down the following. The wrapper shows its content only for `SUCCESS` and shows the placeholder for null and for any other status. The locker amount and the caption beneath it both come from index 1 of `savingsDetails`, and the current savings amount comes from index 0. A missing list or a one-item list renders empty text without crashing. A screenshot check of the card and top bar would catch colour drift from the renamed palette fields and from the subtitle moving off `SubtitleTextColor`.